MaterialRadioButton does not compile cleanly against the project as it stands. Its imports point at a set of helper packages with unclear names (styleable, overlay, color, theme, compat, resources) and at an R class from an unrelated library (com.karumi.dexter), not at the app's own resources or the Material Components and AndroidX libraries the widget is built on. The radio button should resolve its attributes, theme overlay, colour blending and tint helpers from those real libraries and the app's R. It should keep its current behaviour: theme-derived tints, an explicit buttonTint that wins, and the same state colours and alphas.

Right now the constructor wraps the incoming context with MaterialThemeWrapper.wrap before calling super. It reads styled attributes through ThemeEnforcement.obtainStyledAttributes using MaterialStyleables.RadioButtonStyleable. If index 0 is present it sets the button tint via TintResources.getColorStateList, and index 1 drives useMaterialThemeColors. Later the theme tint list is built from colorControlActivated, colorOnSurface and colorSurface, blended with MaterialColors.layer at 1.0, 0.54 and 0.38 alpha. All of these come from packages whose origin is unclear. R itself comes from com.karumi.dexter, while the default style is already referenced through the app's fully qualified R.

The cause is simply wrong dependencies. The Material Components library already provides MaterialThemeOverlay.wrap, ThemeEnforcement in its internal package, MaterialColors and MaterialResources.getColorStateList. AndroidX provides CompoundButtonCompat, and the app's merged R contains R.attr.radioButtonStyle and R.styleable.MaterialRadioButton. I'd rather point at those than keep or recreate parallel helpers, because the library versions are maintained and match the attributes the style actually declares.

The subtle part is MaterialColors.layer. The current calls pass the alpha first and then two colours. The library's layer takes the background colour, the overlay colour and then the overlay alpha. Only swapping the import would therefore fail to compile or, worse, mix up arguments, so each call must be reordered. colorSurface stays as the background, and colorControlActivated or colorOnSurface is the overlay. The alphas stay exactly 1.0, 0.54, 0.38 and 0.38.

Indexes 0 and 1 must still mean buttonTint and useMaterialThemeColors in R.styleable.MaterialRadioButton. The styleable array is sorted by attribute ID, so I need to check the generated order rather than assume it. I'll also update the comment that names the styleable. ThemeEnforcement lives in an internal package and may trigger a restricted-API lint warning, which I should check. Other widgets probably import the same helper packages and need the same treatment. Once nothing references those packages they can probably go, along with the dexter R reference.

A test should inflate the button under a MaterialComponents theme. It should check that the checked and enabled state gets the activated colour and the unchecked state gets a 54% onSurface-over-surface blend, with both disabled states at 38%. It should also check that an explicit buttonTint in XML is kept and not replaced on attach, and that useMaterialThemeColors defaults to false.